When a download finishes, the notice web page should be told which file is now downloaded. Today this breaks when the file name contains a quote, backslash or percent sign: the page never gets the notification, or gets a corrupted name. It should work for any file name.

Right now downLoadSuccess builds a javascript: URL by pasting the raw name between single quotes and hands it to webView_notice.loadUrl. A name with an apostrophe ends the string literal early and the script fails to parse. A backslash gets read as an escape sequence. Because the whole thing goes through loadUrl, a percent sign followed by hex digits can be URL-decoded before it runs. So alreadyDown either never fires or receives the wrong name. The same broken string is what gets logged.

I'll build the argument with Gson's toJson, which yields a quoted, escaped literal that JavaScript parses correctly, instead of escaping characters by hand. On API 19 and up, evaluateJavascript runs the script directly with no URL decoding. Older devices still go through loadUrl, so there I first replace "%" with "%25". The log line keeps the "javascript:" prefix. A test should pass names containing an apostrophe, a double quote, a backslash, "%20" and non-ASCII characters, and check that alreadyDown receives each one exactly.